The driver's request handling is full of bare numbers. Each protocol request is sent with a literal opcode such as 1003, 1104 or 1301. Every I/O failure becomes an SQLException with the literal vendor code -10000. The same numbers repeat across the statement, connection and result-set classes, so it is hard to tell what a call does or to check that two places agree. I want every opcode and the connection-failure error code to have one named, shared definition. The bytes on the wire and the error codes callers see must stay exactly the same.

Today each request method in BaseStatement picks its opcode by writing the number inline. Opening a stream sends 1103, or 1301 on a legacy socket. Closing sends 1104. Schema queries send 1003, layer names 1004, generated FIDs 1005, generated row ids 1019, raster names 1031, raster schema 1032, and setting a server property 1007. The comments next to these calls are the only thing that says what the numbers mean. Every IOException catch builds an SQLException from the ABNORMAL_CONNECTION message with vendor code -10000, then copies the I/O stack trace onto it. GSSConnection, GSSStatement and GSSResultSetOriginal follow the same pattern with their own opcodes: 1101 to connect, 1201 to 1204 for transactions, 1009 to 1011 for bulk insert, 1002 and 1105 for result batches.

The problem is not a wrong value. It is that nothing ties the values together. If a reader sees 1301 in both the connection validity check and the legacy open-stream path, they cannot tell whether that is deliberate without reading the protocol. A typo in any one opcode would compile and only fail at runtime against a server. The -10000 code has the same weakness: callers may switch on it, but nothing in the driver names it.

GSSConstants is already imported by GSSResultSetOriginal, so I will put named request constants there, such as REQUEST_QUERY_SCHEMA, REQUEST_OPEN_STREAM and REQUEST_CLOSE_STREAM. The error code will get one named constant, AbnormalConnection, in an ErrorConstants class. I considered a private constant in each class, or an enum of request types. Per-class constants would keep the duplication I am trying to remove. An enum would change the signatures of sendRequest and request, which take an int, and would spread into every caller for no real gain. Plain int constants let every call site keep its shape and change only the literal.

The main edge case is the legacy branch in the BaseStatement open-stream path, which sends 1301, the same value GSSConnection uses for its validity check. I will map it to REQUEST_CHECK_VALIDITY so the wire value stays identical. It is unclear why opening a stream on a legacy socket uses that opcode, and it deserves a separate look rather than a quiet change here. Likewise, FETCH_RECORDS_FAIL in the result set and CONNECT_FAIL and UNKNOWN_HOST in the connection all use -10000 today. They will all use the same AbnormalConnection constant, which keeps the codes callers see unchanged. The stack-trace copying and the cause chaining stay exactly as they are.

Besides this class, the connection, statement and result-set classes need the same substitution. The rest of the package probably has more literals, such as the call-statement request that a GSSStatement comment calls 1021, and those still need a sweep. I should also make sure no server-side or test code depends on these numbers being literals in a way that would break.

A test should pin down each constant's numeric value against the protocol: 1003, 1004, 1005, 1007, 1019, 1031, 1032, 1101 to 1105, 1201 to 1204, 1301 and the rest. That way a later edit to a constant cannot silently change the wire format. It should also check that an IOException during a request surfaces as an SQLException with vendor code -10000, the original exception as its cause, and the I/O exception's stack trace.